The sidebar lines read from the scoreboard objective come back in an arbitrary order, not the top-to-bottom order the player sees on screen. Zone resolution depends on that order, so it can be wrong or inconsistent. The lines should follow the displayed sidebar order.

In WaypointZoneResolver, the method that collects sidebar text iterates scoreboard.listPlayerScores(objective) directly. For each entry that is not hidden, it formats the owner's name through PlayerTeam.formatNameForTeam and strips it into the list. listPlayerScores probably returns entries in map iteration order, not display order. Anything downstream that relies on a line's position, such as the first matching zone line or a fixed index, sees a shuffled list and may change between ticks.

I'll sort before iterating. Highest score comes first, matching the vanilla sidebar, which sorts by score descending. Ties break on owner name, case-insensitively, so equal scores still give a stable order. Whether vanilla's tie-break matches this exactly still needs a look. Hidden entries are still skipped after sorting. Sorting the whole stream and then filtering keeps the loop body unchanged. A test should feed entries with unordered and equal scores and check that the output list is in descending score order with name tie-breaks.